On the local address panel, an IP that the user types into the address box, rather than picks from the detected addresses, is not what gets saved as hostIP. The typed address should be stored, so hosts with unlisted interfaces can be set up.

Today the test for the local address panel only ever selects from the detected addresses. It expects hostIP to equal firstDetected() after the panel is deactivated. That expectation probably hides the problem: when the user enters an address that is not in the list, the panel likely reads the chosen entry from the detected list, not from the box's current item. The typed text is then dropped, and a detected address ends up saved. I want the panel to take whatever is currently selected or typed in theAddresses. I do not want it to look up a position among the detected addresses, because a typed value has no such position. The code that writes hostIP when the panel is deactivated is where this needs a look.

The test should pin this down directly. It should call setSelectedItem("10.1.2.3"), a value outside the detected set, with a valid mask. It should then check that isOk() is true and that after setActive(false) hostIP is "10.1.2.3". The subnet mask assertions on subnetmask and OmahaResources.LocalSubnetMaskValue stay as they are. The existing empty-mask error check still has to hold.